The seat-picking screens still size their panels and load their seat images through a helper package (zentavio.turquoise.util) whose classes and methods have names like c.a and a_2.a that say nothing about what they do. That includes the popup seat picker inside the player, the full seat screen, the private-chat seat grid and the hall seat tables. Nobody reading this code can tell what those calls return without digging into that package, and it ties the app to it. Please make this code rely only on the app's own utilities and standard Android APIs, with layouts and seat images looking exactly as they do now.

In the popup, the constructor turns dp values into pixels through c.a(activity, n). It does this for the 12 dp padding, the 36 dp height of the confirm button, the 52 dp height of the bottom bar, and the 18 and 12 dp arguments to RowBarImpl. The seat bitmaps for every state go into imagePool through a_2.a(resources, id): AVAILABLE, UNAVAILABLE, SELECTED, MALE, FEMALE, DEFAULT and REDPOIN. The seat table itself comes from DataEmulate.initSeatTable3, which also uses c.a for its 42 dp cell size. The same two helpers show up in ChooseSeatActivity and in DetailChatPrivateFragment, and ChooseSeatActivity also calls c.c for the screen width.

The trouble is not a wrong pixel. These calls carry no meaning, and they keep a dependency on that package alive. I want every call site to say what it does: a dp-to-px conversion, a screen-width lookup, and decoding a drawable resource into a Bitmap. Judging from how the call sites use them, c.a is a dp-to-px conversion, c.c returns the screen width, and a_2.a decodes a resource. I am inferring that from usage, so before I swap anything I want to check their bodies.

For the bitmaps I will call BitmapFactory.decodeResource directly rather than write a wrapper. It is the platform call, takes the same Resources and id pair, and needs no project code. For sizes I will use DensityUtil.dip2px, and for the outline width in the activity ScreenUtil.getScreenWidth. The alternative is to keep a thin local class that mimics the old c and a_2 signatures. That would rename the problem rather than remove it, so I am rejecting it.

The edge cases are all about matching behaviour exactly. dip2px has to round the way c.a does. A truncating version would shave a pixel off the 36 and 52 dp bars on fractional densities, and the 42 dp cells in the seat tables would shift too. The activity passes float values such as 1f, 2f and 5f, and puts the results into a float array for MidLineImpl. So DensityUtil needs a float-accepting form, or the int result must widen cleanly; I still need to check that. On the bitmap side, if a_2.a applied sampling, caching or any scaling beyond decodeResource's normal density scaling, seats would draw at a different size. That needs a look. decodeResource can also return null for an id it cannot decode, and the image pool would then be handed null, so I should confirm a_2.a behaved the same way there.

This file cannot be done alone. The import of the zentavio package has to go from every class that used it: SeatPickerPopup, ChooseSeatActivity, DetailChatPrivateFragment and DataEmulate, and probably others. Otherwise the dependency cannot be dropped from the build. DensityUtil and ScreenUtil must exist in com.galdeza.goldenline.util with those signatures, and I have to check whether they are already there or need adding. In the popup the only changes are the import lines and the call sites. The state names, the colours passed to RowBarImpl and the listener wiring stay untouched.

A test should pin the conversions. At a few display densities, the pixel values for 12, 36, 42 and 52 dp should equal what the old helper produced, and so should the screen-width figure used for the outline map. A second check should confirm that each state key in the image pool holds a non-null bitmap with the same dimensions as before. A build check that nothing in the app still references zentavio.turquoise would catch any call site I miss.